The sealing step (SuspendDispatch kind 7) now receives a PreferenceEditor, but the editor cannot do what that step needs: write a value, flush, and drop an entry while getting its old value back. The editor should support these operations so sealing works against preferences.

Today PreferenceEditor is built from a base map of StorageKey to values. Its only write path is writeToStorageKey, with a String overload that wraps the key in a StorageKey. The default branch of SuspendDispatch is switching from casting its value to SealedStore to casting it to PreferenceEditor. The sealing block probably still calls put, flush and entries.remove on its store, so the editor needs those names. I'd rather give the editor thin methods that delegate than rewrite the sealing block around writeToStorageKey. That keeps the block unchanged, and all the storage rules stay in one write path.

As I understand it, the editor stores writes together when the transaction ends, so flush can do nothing. A removal becomes a null write. The remove method has to read the current value with get before it writes null, or it would return the cleared value. I'm making entries an inner class so it can reach the editor's get and write. I'm marking it @JvmField so callers read it as a plain field. Removing an absent key still returns null and still records a null write.

Tests should check three things. First, put makes the value readable. Second, remove returns the prior value, and reading the key afterwards gives null. Third, flush leaves the editor's state unchanged. Whatever passes the store into kind 7 probably needs a look, to make sure it now hands over a PreferenceEditor.